The temperature/humidity screen's fragment has several misspelled local and field names: the first-call guard flag, the two running sums used to compute the average temperature and humidity, and the Handler in the error listener. The trend screen has the same kind of naming problem, with misspellings and meaningless placeholder names. These names make the code harder to read and search. They should read correctly and describe what they hold, and nothing about how either screen behaves should change: not the averages shown, not when data is fetched, and not how errors are reported.

In this fragment the request guard is a field named isFisrtCallAPI. It starts true, and initData uses it so that retrieveData(true) runs only on the first call. The averaging code has a switch on tempMode. The TEMP_MODE branch sums data.get(i).temp into avgTempVale, divides by data.size(), converts the result through UnitUtil, and formats it. The HUM_MODE branch sums hum into avgHumVale and shows the result with a "%" unit. The error listener builds a Handler called hanler and posts the dialog with a delay. None of this is a logic problem. These are typos, and they make grepping for things like "first call" or "handler" miss these spots.

The fix is plain renaming: isFirstCallAPI, avgTempValue, avgHumValue, handler. I'm doing rename-only on purpose. I'm not going to reshape the averaging, for example by pulling out a shared helper for the two loops. Behaviour has to stay exactly the same, and keeping it to renames makes that easy to check. The flag is private, so only its declaration and the check-and-clear in initData need updating. The locals stay within their own switch cases and the error callback. I do have to catch every occurrence of each name, including the use inside the TEMP_MODE division expression, or the build breaks.

The trend fragment gets the same treatment. Its "dATE" preference value a becomes date. priod becomes period, and the "/N Week" text it produces stays the same. The Volley callback parameters named arg0 become response and error. The misspelled hanler there becomes handler too. I'm leaving the "dATE" key string alone, because it is a stored preference key. No tests really fit a pure rename. The safeguard is that the project compiles. If there are existing tests for the averages or the week count, they should still pass without any edits.